In CommandSetting, requestAdminSetting turns the array of setting names into transmittable strings with its own hand-written loop before building the request. That duplicates conversion logic the messaging utilities already provide. The method should reuse the shared helper so it stays consistent with the rest of the client. What it sends must not change.

Right now requestAdminSetting allocates a StringT array the size of settingList, wraps each name in a new StringT, then passes that array into an ArrayT for the ExtRequest aimed at the ExtMessageSettingResponse message. That is boilerplate, and TransmitableUtil in the msg package probably already offers a toTransmitable overload for String arrays. I'll call TransmitableUtil.toTransmitable(settingList) inline inside the ArrayT constructor and drop the loop. The file then no longer needs the StringT import but does need the TransmitableUtil one. Everything after building the request stays as it is.

I still need to check that the helper produces StringT elements in the same order. I also need to check that its return type fits an ArrayT constructor, and how it handles null entries and an empty array compared with the old loop. A null settingList threw an NPE before; I should see whether the helper behaves the same. A test should assert that the ArrayT built from a few names holds matching StringT values in order, and that an empty input still produces an empty array.